The parameters of the `UserReactionRelay` invoke method have misleading names: `segue`, `item`, `contentType` and `sourceSegue` for a story, a component, an interaction event and a callback. They should describe what each argument is, matching the related forwarders, so the relay is easier to read and maintain.

`UserReactionRelay.invoke` takes an `AnalyticsEvent`, a `StoryData?`, a `StoryComponent?`, an `InteractionEvent?` and an optional `(tag: Any?) -> Unit`. It forwards all five unchanged to `layer.onUserReaction` when that handler is set. The names `segue`, `item`, `contentType` and `sourceSegue` do not match those types. The comment names `sourceSegue` as the thing that does not run, which hides that it is a callback. The sibling forwarders are being renamed the same way, so I use `story`, `component`, `interactionEvent` and `callback`, and update the comment to say the callback does not run.

This is a rename only. Argument order, nullability and the null-safe call stay the same, and when no handler is set nothing runs. Kotlin callers could use named arguments, so any call site that passes `segue =` or similar needs a check. Callers through the `FiveArgHandler` interface are probably unaffected. A test should confirm that all five arguments reach `onUserReaction` in order, and that nothing is invoked when the handler is null.